The adapter helpers (RecyclerView and ViewPager2 `deployAdapter` and `bindAdapter`) keep the exact list instance passed in through `dataList`. The adapter and the caller therefore share one list. When either side adds or removes items, the other side's data changes too, with no notification. This leads to wrong item counts, stale rows, or RecyclerView inconsistency crashes. Each adapter should own its data, fixed when the adapter is set up, so that later changes to the caller's list do not affect it and the adapter's own updates do not change the caller's list.

All four helpers build a config with `apply(config)` and pass `adapterConfig.dataList ?: mutableListOf()` into the `RecyclerAdapter` or `ViewBindAdapter` constructor. The comment in the RecyclerView `deployAdapter` says this outright: it keeps the config's own list instance. So the list the adapter changes through its own methods is the caller's list. Caller code that keeps a reference, or passes the same list to two adapters, can change the adapter's backing data outside RecyclerView's notify cycle. That aliasing is the root problem.

I want each helper to give the adapter a mutable copy through `dataList?.toMutableList()`, and keep the empty `mutableListOf()` fallback for a null list. I'm making the copy at the four call sites, not inside the `RecyclerAdapter` and `ViewBindAdapter` constructors. Those base classes are probably built directly in other places too, and I don't want to change their behaviour in the same step. All four helpers have the same shape, so all four need the same fix, and I'll update the comment so it describes a copy. The copy is shallow. The element objects are still shared, so changing a field on an item still shows through both references. Only the list's structure, meaning its size and order, is separated.

I still need to look through callers. Any screen that changed its original list and then called a notify method will stop updating, and it has to switch to the adapter's own data-mutation API. A test should check that changing the original list after setup leaves the adapter's item count and items unchanged. It should also check that adding or removing through the adapter leaves the caller's list as it was, and that a null `dataList` gives an empty adapter.